When a bound property holds a null value, the boolean and float getters of BasicBinding crash with a NullPointerException instead of behaving gracefully. A null value should make the getter return null, and a type-mismatch error should still be logged rather than crashing. Callers already treat null as "no usable value", so the getters should not throw.

In getBoolean, the type-mismatch branch builds its log message with property.getValue().toString(). If the value is null, that call throws before the error is logged or null is returned. getFloat has the same problem in its mismatch message. On the valid path, getBoolean casts property.getValue() to Boolean and returns value ^ property.isNegated(). Auto-unboxing a null Boolean throws as well, and the existing comment even notes that a null Boolean fails to unbox there.

The fix is small. In both format calls I pass the raw value instead of calling toString() on it. String.format renders a null argument as "null", so the message still reads correctly. In getBoolean I return null right after the cast when the value is null, before the XOR, and I update the comment to say a null Boolean yields null. I considered defaulting null to false, but that would invent a value and let negation turn it into true, which is wrong. The rest of getFloat past the type check still needs a look for a similar unboxing or conversion of a null value.

Tests should cover these cases:
- A null Boolean value, negated and not negated, returns null.
- A non-boolean type with a null value logs an error and returns null instead of throwing.
- The same mismatch case for getFloat.